In the video playback screen, the private method that sets up the surface holder and seek bar is named showLoading, even though it shows no loading indicator. Its own comment has to warn readers about this. The name should say what the method actually does, so the setup flow is easy to follow.

Once the video path is resolved, onCreate calls showLoading. That method gets the SurfaceHolder from sfv, sets SURFACE_TYPE_PUSH_BUFFERS, and wires up the seek bar and the surface callbacks. Its Javadoc opens with "Despite the name," which shows the name is misleading: it suggests a progress UI, but the method does initialization, and playback can only start after surfaceCreated runs. I'll rename it to setUpSurfaceAndSeekBar, which covers both things it prepares. I'll also drop the apology from the comment and keep the note about surfaceCreated, since that ordering constraint still matters.

The behaviour stays exactly the same. Only the name and the comment change, and the body is untouched. The method is private, so I expect the call in onCreate is the only caller, but I'll search the class for any other references to showLoading before renaming. Because nothing observable changes, no new test is needed. Existing playback behaviour, including starting only after surfaceCreated, should still pass.